When device search runs through more than one smart adapter, the results list only ever shows the devices found by whichever adapter reported most recently, and devices found by the others drop out. The list should accumulate every device any adapter finds, with one entry per IP address, so that users see all the TVs on their network and not a flickering subset.

Right now `searchFromAdapter` creates a fresh local `found` list on every call. It checks for duplicate IP addresses only against that list, and on each find it posts a copy of it to `repository.items`. When this is called once per adapter, each call has its own `found`, so every post replaces the list with that one adapter's results and overwrites what the others reported. The callback may also arrive on a background thread, which is probably why `postValue` is used.

I want the merge to start from the repository's current value instead of a per-call list. Reading `getValue()` from a background thread and then calling `postValue` would race: two adapters could each read the same snapshot and one write would be lost. So I hop to the main looper with a `Handler`, read `repository.items.getValue()`, check for a duplicate IP there, append, and call `setValue`. All merges then run one after another on a single thread. This assumes `items` holds a non-null list, and that needs checking, because `new ArrayList<>(null)` would throw. A test should run two adapters whose callbacks fire from different threads and confirm that the union appears with no repeated IP.